The single-image page used inside the multi-image preview no longer fits the preview screens around it. Those screens now keep the field's images in their own activity-level preview state, as local result files or remote URLs, but the page still looks for a report-style list of older image items published by a parent fragment. So it finds nothing to show, and it still relies on theme and decoding helpers that the screens have dropped. Each page should again show the chosen image, whether it is a freshly captured file or an uploaded one, with the themed placeholder.

Today MultiImagePreviewFragment gets a ReportViewModel from its parent fragment when it has one, or a fresh empty instance of its own. It reads resourceLiveData once, casts it to a Resource holding an ArrayList of MultiImageItem, and picks the entry at showpos. If the entry has a non-empty filePath, it decodes it on Dispatchers.IO with UtilCoroutines.decodeSampledBitmap at 900 by 600. Otherwise, if the entry has a bitmapProvider, it calls getBitmap(). Theming goes through findThemeDetails(requireContext()), themeColors.value.iconColor and ComposeUtils.getTintedDrawable.

The preview activities have moved to ZCComponentBasedUIContainerActivity. They no longer publish a report list. The images and the field's record value now live in a MultiImagePreviewViewModel, which the activity creates with ViewModelProvider(this), and its multiImagePreviewModelLiveData holds a Resource of MultiImagePreviewModel items. Those items carry resultFilePath for a local file and urlPair for a remote image, not filePath and bitmapProvider. The fragment is reading a source nobody writes to anymore, and its item type no longer matches, so it has to change with the activities.

I will fetch the view model with ViewModelProvider(requireActivity()), which returns the same instance the activity created, because the activity owns the list. Keeping the old parent-fragment lookup would only point at a view model that is now empty. The list becomes typed as Resource of ArrayList of MultiImagePreviewModel, so the unchecked cast goes away. For local files I will use ImageUtil.decodeBitmapFromFilePathWithRotation, keeping the 900 by 600 request, so camera shots come out upright. For remote items I will pass urlPair to ZCBaseUtil.downloadBitmapFromUrl with the same flags the new Compose screen uses for its full image (true, false, false, true), so both preview paths fetch alike. A non-empty path still wins over a URL on the same item. The progress bar and visibility handling, and the hop back to Dispatchers.Main for view updates, stay as they are.

For theming I will call the extension form requireContext().findThemeDetails() and take colors.iconColors.iconColor. ComposeUtils.getTintedDrawable goes away: I mutate the placeholder drawable and setTint it directly. Mutating first matters, so the tint does not leak into other users of the same drawable resource. When no theme details are found, the placeholder keeps its text and stays untinted, as now.

The fragment's generic type moves from Any to ComponentCustomProperties, in line with the component-based base. I also add an empty reloadComponent override next to reload, which the base class probably now requires; that needs a compile check. The activity scope has one edge: hosted by any activity other than the preview screens, the fragment gets an empty MultiImagePreviewViewModel, and the existing guards (null or empty list, showpos of -1, showpos at or past the size) leave only the placeholder. I still need to check that every place that creates this fragment is hosted by one of the two preview activities.

A test should pin down four things. An item with a resultFilePath is decoded and shown, and the progress bar is hidden afterwards. An item with only a urlPair goes through the download path. An out-of-range showpos or an empty list shows nothing but the placeholder. When theme details exist, the placeholder drawable carries the theme's icon colour.